The friend controller signals its failures with bare numeric codes such as 300, 301, 302, 303, 304, 305, 306, 307, 308 and 311, scattered across the add-friend, group and blacklist handlers. Nobody reading the code can tell what a given number means without looking it up elsewhere, and the same code is repeated in several places where a typo would go unnoticed. The friend module should refer to its error conditions by meaningful names defined in one shared place, while the numbers sent to clients stay exactly as they are today.

Right now every failure path in BaseFriendController throws a GeneralException built from a raw integer. Inviting yourself throws 311, an offline mate 302, an existing friend 300, someone on the blacklist 301, and a full friend list 303 with maxCount as an extra argument. The group handlers use 304 for a duplicate name (passing the name), 308 for too many groups (passing maxCount), 305 for a missing group and 306 for a group that still has friends. The blacklist path uses 307 with maxCount. Several of these appear more than once: 311, 301 and 303 come up in both invite paths, 300 and 301 come up again in the blacklist path, 304 is shared between group creation and renaming, and 305 between group deletion and renaming.

The real problem is that the meaning is implicit. A reader sees 306 and has to remember or look up that it means "group not empty." Any change to the numbering would require a hunt through every controller. This is why I want the meaning captured as named constants next to the friend model. I'm thinking of something like FriendErrorCodes in the cn.callera.friend.model package. It would be a class of int constants, not an enum, because GeneralException already takes an int code followed by varargs, and that constructor should not have to change. An enum would force a conversion at every call site or a new constructor in the commons module, which is more than this cleanup needs.

Each name should state the condition in plain words: CAN_NOT_FRIEND_SELF, MATE_OFFLINE, ALREADY_FRIEND, ALREADY_BLACK, FRIEND_BEYOND, FRIEND_GROUP_EXIST, FRIEND_GROUP_NOT_EXIST, FRIEND_GROUP_NOT_EMPTY, BLACK_BEYOND and FRIEND_GROUP_BEYOND. The most important requirement is that each constant keeps the exact numeric value of the literal it replaces. Clients and any localized message tables probably key on these numbers, so a shifted value would quietly show users the wrong message. The extra arguments have to stay in place too: maxCount for the three limit errors and groupName for the duplicate-group error, because message formatting likely depends on them.

Behaviour should stay the same otherwise. The conditions are untouched: mateId == player.id, the null check on matePlayer, isMyFriend, isBlack, the >= comparisons against the StaticConfig limits, and the group existence and emptiness checks. The default limits of 100 friends, 20 groups and 100 blacklist entries are untouched as well. I only need to add the import for the new class in this file. Other controllers or modules may also throw these same numbers; that needs a look, but I'll leave them as they are for now.

The risk of collision matters. The friend module's codes should not overlap values that other modules hand to GeneralException. Keeping the existing numbers means this cleanup introduces no new collisions, even if it doesn't audit the existing ones.

A test should pin the contract with clients. I'd assert each FriendErrorCodes constant against its literal value: 300 through 308 and 311. Then for the key paths I'd check that the thrown GeneralException carries the expected code and arguments. That means inviting yourself, inviting an offline player, exceeding the friend limit (with maxCount passed), creating a duplicate group (with groupName passed), deleting a non-empty group, and blacklisting past the limit.